The LineReader only accepts UTF-8, and it checks for that against a project-local Charsets.UTF_8 constant. The JDK's standard UTF-8 charset constant should be the reference instead. Callers and tests should pass the standard constant, and the error comment should name it too.

Today the LineReader constructor throws NullPointerException for a null argument and IllegalArgumentException for a negative capacity. It then compares the given charset against Charsets.UTF_8 and throws IllegalArgumentException("Unsupported encoding") on a mismatch. Other files are moving charset names into CharsetConstants, renaming the fields after the encodings themselves, for example UTF_8 = "UTF-8". A decoder class is also being renamed to Utf8Model. So the Charset-object check here should rely on the JDK's StandardCharsets.UTF_8 rather than a project helper. That needs a new java.nio.charset.StandardCharsets import and a matching update to the comment. Probably the Charsets class is going away or is being trimmed, and I still need to check its other users.

Charset.equals compares canonical names, so the accepted set stays exactly the same: any UTF-8 Charset instance passes and everything else is rejected. The StreamHelpersTest case that reads lines across refills with capacity 4 has to pass StandardCharsets.UTF_8. It should keep pinning the split into "first", "second line", "", and so on. A useful addition would be a test that passing a non-UTF-8 charset still throws IllegalArgumentException.